The QR fragment's pull-to-refresh still relies on a refresh API with short, cryptic names: imports from `refreshapi` and `refreshlistener`, a listener set through `L(...)`, and a refresh finished with `A(1000)`. It should use the standard SmartRefreshLayout API instead, so the code is readable and consistent with the other screens being moved over. The behaviour must stay as it is: pulling redraws the same QR code, and the refresh animation ends about one second later.

Today `IntoQrFragment` registers a `RefreshListener` through `refreshLayout.L(...)`. Its `onRefresh(RefreshView)` rebuilds the QR bitmap from `AppConfig.qrScanUrlPrefix`, `schoolId` and `empId`, sets it on `qrImage`, and calls `A(1000)` to end the animation. The field is already typed as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Only the listener types and method names are the unclear ones, and the existing comment can only say "the 1000 value given to A". `GardenAssistantActivity` is being moved the same way, from `z()` to `finishRefresh()`, so I'll align this fragment with it.

The plan is to import `RefreshLayout` and `OnRefreshListener` from the scwang `api` and `listener` packages. Then I register the listener with `setOnRefreshListener` and end the refresh with `finishRefresh(1000)`. I'm assuming that method takes a delay in milliseconds, and I'll word the comment that way. The ids are still captured once, so a refresh still redraws the same code. I'm not changing that, because it is outside this task. I'll keep the parameter name `refreshView` so the body reads the same. Other files probably still use the old packages and need a look before those imports can go away. A test should check that pulling to refresh sets a new bitmap on `qrImage` and that the refresh state ends after the delay.